Several activities still use casts and throwaway locals that look as if API results come back untyped. For example, the home screen casts the first market image to MarketImageBean before handing it to the dialog. The list results are already typed, so this noise should go. Behaviour must stay the same.

In MainHomeActivity, the market image callback checks that the response and its data are non-null and that the list is non-empty. It then passes `(MarketImageBean) response.getData().getList().get(0)` to `MarketImageDialog.init`. The cast is there because the code was probably written when `getList()` returned a raw or Object list. If MarketImageResult's list is now generically typed, the cast is redundant, and so is the MarketImageBean import. I drop both. I don't add a local variable, because the element type is implied by the result class.

The same pattern shows up elsewhere: the BannerBean cast and import in SplashActivity, single-use locals in MineBabyActivity, C2ActivityDetailActivity and AppraiseActivity, and the Date local and import in SearchC2ActivityResultActivity. I inline those too. The null and size guards stay as they are, so there is no change in behaviour. The compiler is the real check: if MarketImageResult's `getList()` isn't actually typed, the call to `init` will fail to compile. The remaining risk is a mistyped generic at runtime, which a screen test showing the dialog would pin down.